In the e-invoice registration WebView client, the return value of shouldOverrideUrlLoading is held in a local called `flag`. That name doesn't say what the boolean means. It should be renamed to say whether the URL was handled, with no change in behavior, so the method is easier to read and maintain.

Right now shouldOverrideUrlLoading starts a boolean `flag` at false. It leaves it false for the gateway_finish.php branch, which calls handleGatewayResult. It sets it to true in the redirect_etax.php branch, which fires an ACTION_VIEW intent via startActivityForResult with request code 10001. It also sets it true in the fallback branch, which calls view.loadUrl. Then it returns it. The comment above already explains the meaning: true when an external app or this view takes the URL. So I'm renaming the variable to `handled`, which matches that comment and WebView's contract for this return value. I'm not restructuring into early returns. A rename keeps the change easy to review and leaves branch order and values exactly as they are.

I'm applying the same kind of rename in the barcode dialog, where `ss` and `sb` become `rateText` and `balanceText` in both account-loading loops. Those labels should still concatenate in the same order. This is a pure rename, so no new test is needed. Any existing checks should still see false returned for gateway URLs and true otherwise.